When the home screen is closed, the chat tab's thread list stays registered as a listener with the backup and restore sync manager. That manager is a shared singleton that outlives the screen, so it keeps a reference to a fragment whose view is gone and may keep notifying it about backup progress. This leaks the fragment and its views, and it risks callbacks touching a destroyed view. Once the home screen is torn down, the thread list should no longer be among the backup manager's listeners. A test should guard this.

Today ThreadListFragmentRecycleView registers itself with a FileDriveSyncManager so it can react to backup progress. In onDestroyView it calls super, removes itself as a profile change listener from ListenerHelper, and tears down adsHelper when there is one. It never removes itself from fileDriveSyncManager. FileDriveSyncManager is obtained through getInstance, so it is probably a process-wide singleton. Its private listeners list would then keep the fragment after the activity is gone.

The fix goes in onDestroyView: add fileDriveSyncManager.removeListener(this) next to the profile listener removal. Pairing it with that existing cleanup keeps teardown in one place and matches the point where the view stops existing. Callbacks mostly touch views, so detaching when the view goes is the right lifetime. Moving it to onDestroy instead would still let the manager call into a fragment with no view. I should check where the listener is added, probably in onCreateView or onViewCreated. A view recreated from the back stack would then re-register cleanly after the removal, with no duplicate entries. I also need to confirm removeListener quietly ignores an absent listener, in case the view is destroyed before registration ever happened.

The test belongs with the existing ThreadListFragmentRecycleViewTest. It starts the fake XMPP server signed in and builds HomeActivity through an ActivityController so it can drive the lifecycle later. Then it selects tabs on the TabLayout until the current tab is tab_chat, idling the main looper after each selection. The thread list may sit inside a child fragment manager, so a recursive helper searches getFragments and each child manager. It returns the first ThreadListFragmentRecycleView that has a view.

There is no public way to inspect listeners, so the test reads the private listeners field of FileDriveSyncManager by reflection. Reflection is brittle if the field is renamed, but it avoids adding a test-only accessor to production code. The test first asserts the list contains the fragment. That proves registration happens, so the later check cannot pass by accident. Then it runs pause, stop and destroy on the controller, idles the looper, and asserts the fragment is gone from the list.

The manager is a singleton, so state can leak between tests. The existing @After that stops mServer does not reset the manager. Asserting on this specific fragment instance keeps the test independent of leftovers from earlier tests. The imports need assertFalse, Fragment, FragmentManager, ActivityController, FileDriveSyncManager, Field and List.